The filter that composites the sticker layer onto each exported frame is named CropFilter2, which hides its purpose. The save-params dialog used by the video-to-GIF screen has the same problem with SaveParamsDialog2. Both should be renamed so readers can tell what they do, with no change in behaviour.

In EditGifImageActivity, when the StickerView's bank is non-null and non-empty, the activity adds a CropFilter2 built from that view to the frame strategy. The class does not crop. In apply() it draws the sticker bitmap centred onto a new canvas, wraps the result in a new BitmapFrame, recycles the sticker bitmap and releases the input frame. So it composes rather than crops. The "2" suffix and the leftover local name "cropped" both mislead. I'm renaming it StickerFilter and the local variable to "composed".

This is a pure rename, so the bank check, the filter order and the frame ownership all stay as they are. I will update the import and the constructor call here. SaveParamsDialog2 gets the same treatment and becomes Video2GifSaveParamsDialog, which touches VideoTrim2GifActivity, including the nested SaveParamsConfirmListener reference. I still need to search for any other references, such as layouts or reflection. A build is the real test, plus checking that stickers still appear in the exported GIFs.